The feedback screen no longer builds against the rest of the project. Its layout now uses a new naming scheme for view ids. The shared title bar is set up through a method rather than a property. The permission helper's request entry point has a new name, and the event model now takes a type parameter. The screen should compile again and behave exactly as before. That means the same title, the same photo grid with its "n/6" counter, the same 300-character content counter and toast, the same commit-button enabling and styling, the same camera permission prompt and the same config event.

FeedBackActivity reaches every view through its view binding under the old ids: photoNumText, photoGrid, titleBar, commitButton, photoText, contentEdit and contentNumText. The layout has probably moved to a type-prefixed, screen-scoped convention, so those generated properties no longer exist. The same shift shows up in WorkDetailsActivity, where nameText becomes tvWorkDetailsName and collectImage becomes ivWorkDetailsCollect. This activity has to follow the new names, or it fails to compile. Nothing about behaviour is meant to change here. It is a rename pass plus a few API adjustments the shared code now demands.

The mapping I expect is tvFeedBackPhotoNum for the photo counter and gvFeedBack for the grid. The title component becomes cptFeedBack, the button btnFeedBackCommit, the photo label tvFeedBackPhoto and the content field etFeedBackContent. The content counter's generated name is tvFeddBackContentNum. That spelling looks odd, but the binding property has to match whatever id the layout declares, so I should confirm it there rather than "fix" it on this side. Correcting it would mean touching the layout as well.

Three calls change shape beyond the renames. The title component no longer takes a title property assignment. As in MessageNotifyActivity, it now gets setTitle(getString(R.string.feed_back)). PermissionUtils.getInstance().requestPermissions becomes request with the same arguments: the activity, the CAMERA permission array and the PermissionCallback. SupportServiceActivity makes the same switch for CALL_PHONE. EventModel is now generic. The get_aws_config event carries no payload, so I give it an explicit EventModel<Any> type argument, since the compiler cannot infer one from the bare name. Any is the least committal choice. A narrower type would suggest a payload that does not exist. I should check that subscribers match on the event name and not on the type argument, and that erasure keeps them receiving it.

The logic around these calls stays untouched. The counter text is still files.size or list.size followed by "/6", which must keep matching ImageSelectAdapter.maxCount. Removal still drops the same index from both list and files. The "add image" cell is still detected by position == parent.childCount - 1. The content watcher still writes "$len/300", and the toast still fires only when len == 300. The button still turns green and enabled for any length above zero and grey and disabled at zero. initViews still starts with the button disabled. It still posts the config event only when the wms_key entry is empty, and it still overrides the photo label for "zh" and "zh_rTW". The commit handler still rechecks for empty text before uploading, then passes the content and files to presenter.feedBack.

Beyond this file, the layout XML carrying the new ids, the title component with setTitle, PermissionUtils, and EventModel's generic declaration all need to be in place together. Every other caller of the old permission method or of a non-generic EventModel will need the same treatment. Other screens on the old id names, like the home fragment being rebuilt around its binding, must also move over, or the module stays broken.

A test should first establish that the module compiles. On the screen itself, it should check that the title shows the feed_back string and that the counter starts at zero and reads "1/6" after one image. Deleting an image should lower it. The commit button should be disabled when the field is empty and enabled, with white text, once a character is typed. The content counter should track the typed length. Tapping camera should still raise the CAMERA permission dialog, and the Chinese locales should still relabel the photo heading.